When a typeface load finishes, every callback waiting on it should receive the result, whatever kind of ResultCallback it is. Right now delivery assumes every waiter is a TypefaceResultCallback, so any other callback implementation fails instead of getting the result.

When a load completes, TypefaceResultCallback takes the waiting list for this.target out of TypefaceLoader.pendingCallbacks under TypefaceLoader.lock. It then invokes each entry outside the lock, casting it first to ResultCallback and then to TypefaceResultCallback. AsyncDispatchTask's kind 1 does the same double cast on `second`. onResult is already reachable through ResultCallback, so the narrower cast adds nothing. Its only effect is a ClassCastException for any other implementation. I will call through ResultCallback in both places. I will also stop casting this.target to String for getOrDefault and remove. Map lookups accept Object, so the cast only adds a way to fail. The keys are probably strings anyway, so behaviour for existing callers should not change.

In AsyncDispatchTask.run I will also drop the local copies of kind, first, second and third and read the fields directly. The copies do nothing useful. The take-and-remove under the lock stays as it is, so each key's callbacks still run once, and a missing list still returns early. A test should register a plain ResultCallback that is not a TypefaceResultCallback, both as a pending waiter and through kind 1. It should check that the callback receives the result, that no exception is thrown, and that a second completion for the same key invokes nothing.